When a warehouse intake (into-depot) record is saved again after an edit, the intake quantities on the linked manufacturing lines get out of step. The old detail lines are deleted and the new ones are added, but the quantities the old lines had already counted stay on the manufacturing records. So editing an intake counts it twice. The quantity update also doesn't use the current tenant. In addition, the query that pairs intake details with manufacturing rows matches on manufacturing number only, which can pick up the wrong lines. Manufactured quantities need to stay accurate across edits.

Right now the save routine makes a DBManipulation1 for the tenant and deletes every tbt_intodepotd row for the intodepotnum. It then loops over the new detail rows and calls updateManuqty with intodepotqty, manunum, goonum and seqno. There are two problems. The delete throws the old rows away without undoing what they added to the manufacturing quantities, so each resave adds again on top. And updateManuqty gets an empty string where the tenant should be, even though tenantID is already trimmed and in scope. That probably sends the update to the wrong schema or none at all.

The fix is to read the existing detail rows before the delete. I take isnull(c_otherqty,0), c_manunum, c_goonum and c_orseqno for the intodepotnum. For each row I call updateManuqty with the negated quantity and the tenant, which reverses its earlier effect, and then the existing delete and re-add run as before. I use updateManuqty with a negative value rather than a separate subtraction SQL, so the update logic lives in one place and both directions behave the same. I go through Float.parseFloat and back to a string because updateManuqty takes the quantity as a string. I still need to check that updateManuqty does addition and not overwrite, since the reversal depends on that. The normal add call also has to pass tenantID instead of "".

Further down, the join between tbt_intodepotd and tbt_manufactured matches only tid.c_manunum=md.c_mununum. A manufacturing number with several goods or sequence lines therefore pairs every detail with every line. I add tid.c_goonum=md.c_goonum and tid.c_orseqno=md.c_seqno so each detail matches exactly one manufacturing row. A test should save an intake, edit its quantity, and save again. The manufactured intake quantity should then show only the new amount, including when one manufacturing number has several sequence lines.